The grid adapter for note children pulls generic helpers from shared utility classes whose names don't match their jobs. New note-child IDs come from a toast utility, and the divider height uses a screen-utils class that has been moved around. We want the adapter to use the app's own dedicated tools for UUID creation and dp-to-px conversion, so the code reads honestly and doesn't depend on those misplaced helpers.

Right now GridDiaryAdapter imports ScreenUtils2 only to convert dividerWidth to pixels for DiaryGridLayout.setDividerHeight. It imports ToastUtils only to call newUuid() when a new NoteChildModel is built and appended to items. Neither class belongs in an adapter. Generating an ID through a toast helper is misleading, and the ScreenUtils2 package path looks unstable, since another caller imports it from a different package. Other places that mint note and child UUIDs, such as NoteBuilder and TemplateSelectListener, are moving to UUIDTool.createUUID. I'll do the same here so every child UUID comes from one source, and use DensityTool.dip2px for the divider. I'm staying in the app's own tool package and not adding another shared screen helper.

Behaviour should not change. I still need to check that dip2px gives the same result as dpToPx for the same input, since the rounding may differ, and that createUUID returns a string in the same format newUuid produced. Stored note_child_uuid values get compared and synced, so a format change would matter. Once both calls are swapped, the two old imports are unused and come out. A test should pin down two things: the divider height in pixels for a known dividerWidth and density, and that each added child gets a fresh, non-empty UUID that differs between calls.